When more than one LocationMonitor is created in the same process, only the first one ever receives location fixes. Any later monitor reports itself as available but its stockSource stays null. Each monitor should get fixes independently, so that code holding a second instance still sees the current location.

Today the `started` flag lives in the companion object, so every LocationMonitor instance shares it. The first instance's `isAvailable()` registers for updates and sets the flag. Every later instance then sees `started` as true, returns true at once, and never registers anything. Each instance keeps its own location state, though, so only the first one is ever fed fixes. The original comment claims the shared flag means updates are only registered once. That is exactly the bug: it is safe only if the location state is shared too.

I could make the location state shared instead. But that would give instances that can be constructed with different contexts a global mutable state, so I'd rather move `started` into the instance. Each monitor then registers once for itself, and the comments on the flag and in `isAvailable()` need rewording to match. The cost is one registration per instance, which seems acceptable. Whether monitors are created often enough for that to matter probably still needs a look.

The existing test uses a first monitor. The new test should build a first monitor, call `isAvailable()` on it, then create a second one and check that its `isAvailable()` also returns true. After a simulated GPS fix and idling the main looper, the second monitor's stockSource must hold that fix.